The job-level test suite still runs checks for jobs we no longer verify this way: J53 (a product category created on its screen is stored and listed), J48's status-chip check, and J14's provider adding another outlet. These jobs should drop out of the suite so that it covers only the jobs we still track. Each test class's header should list exactly the jobs it covers, and the remaining tests should keep working as before.

In the inventory jobs test, `createProductCategory` gets a `ProductCategoryViewModel` from the session. It sends `ProfileIntent.Edit` and then `CreateCategory` with a `CreateProductCategoryRequest` for code "KIM". It then waits until the state is neither saving nor loading and the categories list is non-empty. Finally it asserts that the listing is just "Kimia" and that `GET /product_categories?code=KIM` returns one row. I am dropping J53 from this suite, so I am deleting the test outright. Marking it `@Ignore` would leave dead code and a doc comment that still claims J53 is covered. The class comment becomes "J52, J54, J55: products and supplies inventory", and the phrase about product categories goes with it.

With the test gone, the imports for `CreateProductCategoryRequest`, `CreateCategory`, `ProductCategoryViewModel` and `ProfileIntent` have no other users in this file. I still need to confirm that before deleting them. `createAndFilterProducts` also needs to keep working on its own, since it talks about "the provider's categories" and must not depend on the deleted test. Elsewhere the same pruning applies: `statusChipFiltersTheList` and its now-unused `FilterIntent` import go from the service type test, and `providerAddsOutlet` goes from the onboarding jobs test. No new test is needed. What matters is that the suite still compiles without the dropped imports and that the remaining J52, J54, J55, J12 and service type tests pass unchanged.